The face intelligence screens pass activity request codes around as bare numbers such as 263, 272, 1025 and 1026. These are repeated between the place that launches an activity and the place that handles its result, so they can silently drift apart. The codes should be named and shared in one place so that each pair stays in sync.

In FaceCameraActivity the capture handler checks whether requestCode equals 263. If so, it calls addFace(imageData). Otherwise it builds a result Intent and returns it. That 263 has to match the value FaceListViewModel puts in the "requestCode" extra and uses as the startActivityForResult code. FaceListActivity also switches on the same 263 in onActivityResult. The add-ext-face flow works the same way with 272, and a comment there already warns that the extra and the request code must stay equal. Nothing ties these literals together except by hand.

I'll reference the shared constants in the utils Constants class instead of bare literals, and add its import here. I use the constant that the launching view model and FaceListActivity switch on. Behaviour should stay the same, provided the constant values equal the old literals; I still need to confirm that in Constants. One constant name contains an unusual full-width underscore. It has to match its declaration exactly in every file that uses it. A test should check that a capture started from the face list still goes to addFace, and one started from the ext-face screen returns the path.